Our car list screens send their tracking logs through a generic CarLogUtils.writeLog call, and the filter setup calls FilterProfession.createCascadeParams. The logging helper and the filter-parameter helper are being renamed so the names say what they do. The list page and its base fragment need to call the new names, keep compiling, and keep sending the same action logs and the same filter cascade parameters.

ListFragment calls CarLogUtils.writeLog(getContext(), pair) in several places: the page action log (writePageActionLog), a couple of click or exposure logs that set a map and mCateFullPath, and a block that merges pageLogParams into the map. Every one of them writes an action log. BaseCarListFragment uses the same call with its logPair. setFilterListName builds the cascade parameters with FilterProfession.createCascadeParams(mDataUrl, mListName, mSource, mParameters, mCateName). Because the helpers are being renamed to writeActionLog and buildParams, each caller has to switch. I will not leave forwarding aliases behind. Two names for one operation would let the old, vague one creep back in, and the compiler will point me to every stale call.

This is a rename only. The arguments, the pair's map, the full path and the order of the filter parameters all stay as they are. I still need to check that writeActionLog keeps the behaviour writeLog had for each kind of pair, and that buildParams returns the same structure createCascadeParams did. There are probably more callers in other modules to update with it. A test should confirm that a list page still sends its page and click logs with the same map contents and full path, and that the filter cascade gets the same parameters from mDataUrl, mListName, mSource, mParameters and mCateName.